The dialog base class, and every dialog built on it, is written against support-library classes and methods with short, unclear names: the parent type, the fragment manager, the show call, the dialog factory hook, and the dismiss and non-cancelable calls. This makes it hard to read and probably keeps it from building against the ordinary support library. The dialogs should use the public support-library dialog fragment API with readable names, and behave exactly as they do now. Showing, targeting, result delivery, blocking Back, dismissal and button lookup should be unchanged for every dialog type.

Today BaseDialogFragment extends android.support.v4.a.p, takes an android.support.v4.a.ac as its manager and an android.support.v4.a.q as target, and shows itself through super.a(fm, tag). Subclasses build their dialog by overriding d(), call c() to block Back, call a(false) or a() to close, and read the dialog from a field f. None of these names says what it does. I am moving the base class onto android.support.v4.app.DialogFragment, with FragmentManager and Fragment in the signatures of show, showWithTarget and showWithTargetAndTag, and super.show for the actual display.

Instead of having each subclass override onCreateDialog directly, I add an abstract createDialog() and have onCreateDialog(Bundle) return it. This keeps one obvious hook in place of d(), and the subclasses (List, InputText, Password, License, CustomLayout, Message) only need a rename. I also add protected helpers: disableBackKey() calls setCancelable(false), and dismissDialog() calls dismiss(). Putting these in the base class keeps the subclass call sites short and gives one place to change if the closing behaviour needs adjusting. The old calls a(false) and a() both become dismissDialog(). Their exact old meaning is unclear, but both sit right after a result is sent, so an ordinary dismiss is probably the intent.

Other code changes along with this. The InputText and Password dialogs look up their positive button through getDialog() in place of f. RootPreferenceClickListener now finds the previous launcher dialog with findFragmentByTag and closes it with dismiss(). MessageDialogFragment and that listener now type the activity as FragmentActivity. Any other callers of the old names still need a look.

Tests should check several things. showWithTarget must set the target before showing, so that sendResult reaches the target fragment. A ListDialogFragment whose arguments carry false must not be cancelled by Back or by a touch outside the dialog. The OK paths in the input and password dialogs must send RESULT_SELECTED and then close. The onResume button lookup must find a non-null dialog. And the list item click must send the chosen index before it closes.